On the verify-login screen, picking a different account still carries over the gesture-unlock failure count from the previous account, so the new account can be locked out early. Separately, logging in with the stored account crashes when no user is loaded. Switching should start a fresh count, and the stored-account login should not crash.

When the account-picker result returns, the handler rebuilds currentUser from the "userInfo" extra and looks up verifyBean for that account, then calls initView. It never touches gestureErrorCount, so failed gesture attempts made against the old account keep counting against the new one. Resetting the counter to zero in that same block, after verifyBean is loaded and before initView, ties it to the selected account. Whatever reads it during view setup or the next attempt then starts fresh. I'm putting the reset there rather than in initView because initView probably also runs in other cases where the count should stay.

loginWithStoredAccount reads currentUser.optString straight away. If it runs before any user is set, for example when no stored account exists or the JSONException path left currentUser null, it throws a NullPointerException. Returning early when currentUser is null avoids that. Callers still need a look to see whether they expect some feedback instead of a silent return. Tests should pin two things: after switching accounts the gesture error count reads zero, and calling loginWithStoredAccount with a null user does not crash.